Several instrumented tests build the same cash-order JSON against the fake backend by hand: the order-errors test and the ride-history test each carry their own copy with fare, payment method and endpoints. The copies have already drifted (one omits currency and place ids, the other includes them), so tests should share one way to place such an order.

In OrderErrorsTest, anOlderRideStillActiveAtTheBackendBlocksANewOne defines a local order() that calls app.server.backend.createOrder with a JSON body. It sets fareId "standard" and paymentMethod "CASH", starts at the National Museum coordinates and ends at HERE_LAT/HERE_LNG. It sends no currency and no placeIds. RideHistoryTest has its own order(uid) that sends currency CZK and place ids for both ends, and ends at Wenceslas Square 1. Both are boilerplate for "give me an order id". I am moving the fuller RideHistoryTest version onto AppRule, next to signIn, so every test reaches it through `app`. I keep the fuller variant because a complete order is less likely to trip backend validation than the partial one.

Here, the first order gets accepted and then driver-cancelled, the second stays active, and its dateCreated is pushed an hour back. None of that depends on where the ride ends, so the destination probably does not matter, though it moves from HERE to Wenceslas Square. The putJsonObject import goes once the local builder is gone. The test should still show that the earlier, still-active order blocks a new one.